Across the pqs ticketing binding classes, the unmarshalling and presence-test code wraps the context in a redundant `(IUnmarshallingContext)` cast before calling `isAt`. Neighbouring lines call `ctx.isAt` directly, so the cast adds nothing. The cast clutters already dense code and makes the same operation look two different ways. It also probably draws redundant-cast warnings. I want these calls written plainly and consistently across the binding classes, with no change to parsing behaviour. The flight-segment checks for `Mileage` and `Amount` are included.

In this class, the optional `Mileage` and `Amount` handling in the unmarshal method calls `isAt` through `((IUnmarshallingContext)ctx)`, and so does the presence test that ORs the `SegmentNumber` check with the munge-adapter tests. The same `ctx` is used without a cast for `parseToStartTag`, so the parameter's own type already exposes those context methods. Sibling files mix both forms inside one expression: `FareAdjustedAmountGSTTax` uses the cast for `Amount` and not for `Description`, and `FareOptionalServiceInfo` and `FareTaxAirport` do the same. That tells me the uncast `ctx.isAt` call compiles and behaves the same. The cast is pure noise, probably left over from code that was once typed against the interface.

The fix is to drop the cast and call `isAt` on `ctx` directly. I could instead change the parameter types to the interface, but the munge-adapter tests and the parse calls take the concrete context, so that widens the change for no gain. Namespace URIs, element names, the order of the checks and the null-clearing `else` branches all stay exactly as they are. After the edit, the `IUnmarshallingContext` import may be unused in some files, and I still need to check that before removing it.

The same edit applies to `AddCollectTax`, `FareTax`, `GetPriceQuoteRS`, `UpdatePriceQuoteRS`, `PriceQuoteFareAdjustedAmount`, `PriceQuoteDetailsRefundInfo`, `PriceQuoteDetailsMiscellaneousInfo`, `PriceQuoteAddCollectInfo`, `PriceQuoteDetailsOriginalDocInfo` and other binding classes. Existing round-trip tests should still pass. A focused test should parse a flight segment with `Mileage` present and absent, and with `Amount` present and absent. It should check that each present field is populated and each missing one is null. It should also check that the segment test method returns true for each child.